The discard dialog's title and text slots in Modifiers are built by a private text-slot helper that repeats what ComposableParts already has for the same job. The two copies are written differently: one spells out its own skip check, the other goes through SkippableSlot. Any change to how a text slot renders has to be made twice, and the copies can quietly drift apart. The dialog should be built from the one shared text-slot definition, with the same keys and the same words as today.

Right now Modifiers has its own private text(key, text). It builds a ComposableSlot around an inline Function2 lambda that casts the composer and the changed flags. It then calls shouldExecute with changed & 1 and with whether (changed & 3) != 2. If that passes, it calls Text.render with the long default argument list ending in 131070. Otherwise it calls skipToGroupEnd. ComposableParts.text makes the same Text.render call with the same arguments, but wraps it in SkippableSlot.of. So the two helpers do the same thing, and only one of them should exist.

I'll keep the ComposableParts version, since it is the shorter form and already goes through SkippableSlot, as calendarContent there does. I'll widen it from private to package-private and move the doc comment about key distinctness onto it. Modifiers then calls ComposableParts.text for DISCARD_TITLE and DISCARD_TEXT, and its Function2 import is no longer needed. I could instead move Modifiers over to SkippableSlot but keep its own copy. That would still leave two definitions, so it doesn't solve the problem. Package-private access works only if ComposableParts sits in the same package as Modifiers. That is probably the case, but I still need to check.

What I need to confirm is that SkippableSlot.of applies the same skip condition as the inline lambda it replaces: the same changed-bit test and the same skipToGroupEnd path. If it doesn't, the dialog's recomposition behaviour shifts. The keys -1185027614 and -1185027613 and both strings stay as they are. A test should pin down that both slots keep those keys, still render their strings, and still skip when the changed bits say the input is unchanged.